The client's settings store is reached from `ClientState` under several unrelated names (`subTask`, `stateHolder`, `settings`, `session`, `valueSet`, and more), depending on the call site. This makes it hard to see that one preferences object is involved. Every access should go through a single, clearly named field.

In this file, `resetSelectionState` and `openSelectedFrame` pop an int from the script stack and pass it to `ClientState.subTask.dispatch` with either `selectionSetting` or `frameSetting`. `openSelectedFrame` also reads `subTask.orientationSetting` to apply the orientation. Other script handlers reach what looks like the same holder through `stateHolder`, `settings`, `memberInfoNode`, `session`, `clientSession` and `valueSet`. The name `subTask` says nothing about settings, so it is unclear whether these are distinct objects. I'm treating them as one preferences holder and renaming the field to `preferences` across every call site, not adding aliases. Keeping aliases would preserve the confusion.

Behaviour has to stay identical. The stack pop arithmetic, the magic trailing arguments, `PacketSender.flushOutput` and the `client.uiFlag` reset all stay as they are. The field declaration and every other reference, including the files I haven't touched yet, still need a look so the build compiles. A test should check that dispatching a value for each setting via script opcodes changes the same stored setting as before.